In the homework notice finish-history screen, the comma-joined id strings that the presenter hands to the view carry misleading names. One string is called tGuids but holds informId values. The activity's callbacks label them request_id, status, hwids and hwids again. This makes the load chain hard to follow and easy to break. The wanted outcome is names that say what each string actually holds, with no change in behaviour.

Right now the presenter walks extraData and builds three strings joined by commas: tids, tGuids and hwr_guids. tGuids is filled from getInformId(), and there is even a comment warning that it is not tid values. The view's onSuccess takes those strings as request_id, status and hwids, then passes hwids, which is really the hwr_guid list, to getHwkNoticeComment. getNoticeCommentSuccess later gets a second string, also called hwids, and passes it to getUserInfo to fetch teacher names and heads. So that one is probably teacher ids. I'll rename tGuids/tGuid to informIds/informId and drop the now-redundant comment. onSuccess's parameters become tids, informIds and hwrGuids. The comment callback's parameter becomes teacherIds, and its comment is updated to match.

This is a rename only. The joining logic stays exactly as it is: the last item gets no trailing comma, and a single item yields no comma. The argument order is unchanged as well. It's worth checking whether other implementers of the view interface use the old parameter names. Existing behaviour should stay covered, since the same joined strings must still reach getHwkNoticeComment and getUserInfo.